On the security-question screen, when someone changes their choice in one of the three spinners, the question they picked before stays marked as taken. It then cannot be chosen in the other two spinners, even though nothing is using it any more. Each spinner should hold exactly one current choice, and changing it should free the old question for the others. The listener logic is also defined twice for each spinner, in two disagreeing versions, which makes the behaviour hard to trust.

Today, saveSelection in SetQuestionActivity puts the picked question into selectedQuestions keyed by the question's id. The activity's own comment admits the problem: a new pick adds an entry and nothing removes the old one. All three adapters then get the shared map and treat every entry as taken. The nested private static listeners for first, second and third call saveSelection with q.getId(), so stale entries pile up. Separate package-level listeners with the same names already exist. They implement AdapterView.OnItemSelectedListener and call saveSelection(1/2/3, ...), but they look the question up by position in activity.questions. That only works if the spinner was filled from that exact list in the same order.

My fix is to key the map by spinner number, 1, 2 or 3, so a new choice overwrites that spinner's slot. I could just change the key inside the nested classes. Instead I am deleting them and keeping one definition per spinner: the package-level classes, switched to MySpinner.OnSelectListener so they receive the Question object directly rather than an index. For that, saveSelection has to become package-private. Each listener still sets selectedId1, selectedId2 or selectedId3 before saving. The nested classes ignored a null item. The package-level versions cast and use the item straight away, so I still need to check whether MySpinner can ever deliver null. The adapters' tag-based lookup ("1", "2", "3") should already fit the new keys, but I want to confirm that they read the map by value and do not depend on the keys being question ids.

A test should pin down three things. After picking A and then B in spinner 1, A is selectable again in spinners 2 and 3. The map never holds more than the three spinner keys. And each listener updates its own selectedIdN.